The close-friend invitation message holder calls the utility library through unclear names such as `o000OOo_2.OooO00o` and `ToastUtils.OooOoo`. Neither tells a reader what happens: a dp-to-pixel conversion and a short toast. Other screens use the same calls. This holder should go through the library's readable public API, SizeUtils and showShort, and keep its behaviour, so it is easier to maintain and matches the rest of the codebase.

Today the holder imports `com.blankj.utilcode.util.o000OOo_2` and uses `OooO00o(10f)` to compute both the top and bottom corner radii for the GranularRoundedCorners background. In the crony-order observer it calls `ToastUtils.OooOoo`. That happens when the request fails and when the invite status is not 0, where it shows "密友邀请已经失效". I'm moving to `SizeUtils.dp2px` and `ToastUtils.showShort`, and those should be the same operations under their public names. That is still worth confirming: the radii should still come out as 10dp in pixels, and the toasts should still be short ones.

I'm importing SizeUtils under the alias `o000OOo_2` and not renaming every call site. That keeps the edit small and the same across the other files that take the same shape of change, like the voice chat room fragment, the match entrance dialog and the greet edit dialog, which also uses ColorUtils under an alias. A full rename would be cleaner, but it touches more lines in every file. Other files probably still use the odd names and need the same treatment, and the build should confirm that no reference to the old names is left. A test could check that the computed radius equals dp2px(10f). It should also check that a non-zero status shows the expired-invite toast without calling the success callback.